Callers of the comment-banner V2 binding look up the banner's LinearLayout as `bannerLayout`. The binding only exposes that view as `llCommentBanner`, so code that uses the expected name won't compile. The binding should offer `bannerLayout` for the same view, and existing callers of `llCommentBanner` must keep working.

Today `OscarFilmDetailCommentBannerV2Binding` takes a `LinearLayout` in its constructor and stores it as `llCommentBanner`, along with `title`, `subtitle` and the root `FrameLayout`. Callers that use `bannerLayout` have no matching field. Renaming `llCommentBanner` would fix them but break every reference to the old name. So I'll keep both, with `bannerLayout` as a `@NonNull` final alias. The same alias approach is being applied across sibling bindings such as the staff-info `voiceLayout` and the comment-head `container`/`ratingBar`.

The alias should be assigned from `this.llCommentBanner` after that field is set, rather than from a second `findViewById`. That keeps the two references pointing at the same view, and it can't be null because the constructor already received the `LinearLayout` from `bind`. The constructor signature stays the same, so `bind` needs no edit. A test should inflate the layout, bind it, and assert that `bannerLayout` is the same instance as `llCommentBanner`.